The NotificationBlood constructor names its parameters mContext and mGen. The "m" prefix is the convention for member fields, not for arguments. That misleads readers into thinking they are fields. The parameters should follow normal parameter naming, with no change in behaviour.

Right now the constructor takes mContext, rm and mGen. It builds a list of BloodSprite objects sized to TOTAL_SPRITES, passing those arguments straight through to each one. It assigns sprays first, then trails, then the splat. The "m" prefix usually marks member fields, so anyone reading the loop could think mContext and mGen are stored state rather than locals. That is the whole problem. It is purely a naming issue, the same kind of cleanup as tidying local names elsewhere in the project.

I'll rename the two parameters to context and gen and update the one place they are used, the BloodSprite construction inside the loop. rm already follows the plain style, so it stays. The class probably has no fields named context or gen that would now be shadowed, but I should check before settling on these names. Callers pass arguments by position, so nothing outside the constructor needs to change. No new test is needed. The existing behaviour should still produce the same sprites in the same type order.